The cafe web screen hands its whole activity to the page's script under the name "JavaScriptBridge", so anything loaded in that WebView can call any public method of the activity, not just the handful the cafe pages use. On top of that, every link, including links to unrelated sites, opens inside the same WebView and gets the same bridge. The page should reach only the calls it actually uses: camera, keyboard, profile refresh, applet store, progress bar and callApp. Links to other sites should open in the user's browser instead of in the app.

Right now `addJavascriptInterface(this, "JavaScriptBridge")` registers the `SPNCWebActivity` itself. Every public method on it is reachable from script, and that covers far more than the page calls. `shouldOverrideUrlLoading` then calls `view.loadUrl(url)` and returns false for every URL. So a link to any other host loads in this same WebView, and that page gets the bridge too. Newer platform levels also expose only methods marked with `@JavascriptInterface`, and the activity's methods carry no such annotation, so the page's calls depend on the target level.

I'd rather not annotate methods on the activity. I'll put a small inner class in front of it that has exactly the page's calls, each annotated and each delegating to `SPNCWebActivity.this`: callApp, showIMM, hideIMM, callCamera(long), refreshProfile, goAppletStore(String), onProgressBar and offProgressBar. The name stays "JavaScriptBridge", so the page scripts need no change. The list is now written down in one place, and adding a public method to the activity later does not quietly give the page a new call.

For navigation I compare the host of the requested URL with the host of `SPNC_URI`. Same host keeps the current behaviour: loadUrl and return false. Any other host starts an `ACTION_VIEW` intent and returns true, so the WebView does not load it. The intent is wrapped in a catch for `ActivityNotFoundException`, because a device with nothing to handle the link should not crash. A URL with no host (for example a mailto) gives null from `getHost()`. The equals then fails and it goes to the outside handler, which seems right. I'm assuming `SPNC_URI` always parses with a host; if it didn't, this would throw, and I should check that constant.

Tests need to pin down three things: the object registered as "JavaScriptBridge" is not an Activity; an off-host URL returns true and starts an `ACTION_VIEW` intent carrying that exact URL; and a URL on the cafe's host returns false and becomes the last loaded URL. The existing camera/crop/upload test should call `callCamera` through the registered bridge object rather than on the activity, so it covers the path the page actually takes.